Home shows no ads at all. The ads server serves ads for the app, and they should appear over the home screen, full screen, one after another. Each ad appears only as many times as it is allowed to be shown, and closing it, clicking it or waiting out its duration moves on to the next.

Today HomeScreen starts HomeViewModel.loadData from a LaunchedEffect and then draws the expiry, the Menu button with CustomDrawer, and the tiles. Nothing asks the ads server for anything. I plan to have the view model fetch the ads in that same LaunchedEffect, right after loadData. The view model will hold the queue, a showAdsOverlay flag, the current ad, and per-ad remaining counters in the AdsPrefs preferences. HomeScreen itself only needs a small conditional block after the home content. That block draws a new AdsOverlay composable, and its dismiss and click callbacks hand back to the view model. The overlay is a full-screen Dialog rather than a layer inside the home layout, so it covers the drawer too and takes focus away from the tiles. It closes itself after the ad's duration. If getCurrentAd returns null, nothing is drawn, even when the flag is still set.

The tests need care. HomeTest and HomeDemoTest should zero the counters before the activity starts, or an ad will cover the drawer they drive. An ads test should pin down several things. Ads appear over home in turn. A click decrements ad 1's counter, and the next ad then shows. A close decrements ad 2's counter. An ad with 0 remaining is skipped. The duration timeout dismisses an ad and counts it. The ads endpoint is requested exactly once.